The mail-address confirmation fragment (SCWMXAP221Fragment) no longer builds against the shared base fragment and view model API. That API has been consolidated: the factory, intent subject and state stream are now properties, and several hooks and helpers have new names. The view-state class also lives in a different package now. Other fragments are being brought in line, and this screen needs the same treatment. Its behaviour must stay exactly as it is: sending the mail, the offline error, retrying after an API error, dismissing the loading dialog, navigation on success and the screen-view log on every resume.

Today the fragment calls the base class through function-style accessors: viewModelFactory(), intentSubject(), viewModel.states(). It overrides onCreateView(inflater) and submitMail. Its render is a plain method that calls super.renderState. It shows the offline error through showError, decides whether to navigate with handleError, and logs the screen with sendScreenView. It also imports SCWMXAP221ViewState from a bare viewstate package. None of these names match the consolidated base API, so the file fails to compile. The sibling fragments show the new shape: property access for the factory and intent subject, render overridden with super.render, handleMviError for consuming an MviError, onRetryApiRequest as the retry hook, and logScreen for analytics.

I am renaming in place and keeping every behaviour. I could add local shims that map the old names onto the new ones, but that leaves this fragment as the only one speaking a different dialect, and the other fragments are not doing it. Overriding the base hooks directly also lets the compiler confirm the signatures.

One rename needs care. The old handleError returned a Boolean and gated navigation. In the new API handleError is the name for showing an error such as MviError.offline, and handleMviError is the Boolean consumer. If I swapped only one of the two call sites, the code would probably still compile but do the wrong thing, so I check both. In onConfirmClick the offline branch becomes handleError(MviError.offline). In render the condition becomes !handleMviError(state.error) && !state.isInit. That keeps the rule that the error handler always runs, and navigation to SCWMXAP231Activity happens only when it reports nothing handled and the state is not the initial one. needAnimationDown is still passed through as it arrives.

render now carries the override modifier, so the base class probably declares it and may invoke it itself. The subscription in subscribeViewModel still passes ::render to viewModel.state, which I need to confirm is a property on UsersGuideMailViewModel. Some view models in the project expose states or state() instead, so I should not assume. mLoadingDialog is still assigned before subscribeViewModel, and that ordering matters because render reads the lateinit dialog on the first emitted state. The retry hook keeps its documented difference from onConfirmClick: it shows the dialog and emits MailSendParams with the mail text and Android ID, without the double-click or online checks. The comment about binding being set in the view-creation hook needs the new name createView. The view-state import has to point at app.viewstate.

Beyond this file, the base class, the view model and the other fragments change in the same sweep. I should check that UsersGuideMailViewModel still exposes processIntents and that the base class calls onRetryApiRequest from its retry dialog. If retry were wired to a different name, a stale override would not compile, which is what I want.

Tests should pin the following. Every emitted state dismisses a showing loading dialog, including initial and error states. An initial state never navigates. A non-initial state with no error starts SCWMXAP231Activity. A state whose error is handled does not navigate. The offline path shows the offline error and sends no intent. The retry hook sends the same MailSendParams as the confirm click. onResume logs the screen on every resume, not only the first.